The advanced settings screen no longer matches the account view model it depends on. The view model now exposes the user lookup call and its result under different names, and the result comes as a pair. The screen also picks the first wallet account through an unclear helper. The close-account flow should build and behave as before, with code that is easy to read.

Right now the close-account click hides the keyboard and calls viewModel.fetchUserDetails(). observeAccountStatus watches viewModel.userResponse and takes the payload with it.d(). That payload is an ErrorResponse, where the session is cleared before the error is handled, the user data, or some other non-user result, which is ignored. When the account list is non-empty, the first entry is chosen with t_2.m0(listData), a helper whose meaning is unclear. I will point the click at callRetrieveUserAPI() and observe userData instead. Because that LiveData holds a pair, the signal is it.second. I will replace the helper with listData.first(), which makes the intent plain and lets the z6.t_2 import go.

The isNotEmpty guard already protects first(), so an empty list still stores nothing and opens no screen, the same as today. The ErrorResponse branch stays as it is. Sibling screens are being moved to the renamed view model members in the same way. Tests should check three things: a click triggers the user retrieval; the first account ends up in AppPreferences.currentAccountDetails; and an empty list changes nothing.